Colour lookups in views and adapters go through several project-local ColorHelper classes that live in different packages (compat, util, color). These should be replaced with the standard AndroidX resource-colour lookup. That leaves one consistent, well-known way to resolve colours.

CommonTabView resolves the divider colour in setLine and setLineBackground through ColorHelper.getColor(getContext(), resId), imported from the compat package. Other files do the same thing, some importing ColorHelper from compat and others from util or from color. That makes at least three helper classes that appear to wrap the same lookup. I would rather not pick one of them and redirect everyone to it. AndroidX's ContextCompat.getColor has the same (Context, int) shape, handles API-level differences itself, and is already on the classpath because androidx.recyclerview is imported. So I can replace each call one for one, change only the imports, and leave the arguments untouched.

The risk is behaviour drift. Before swapping, I need to check whether any of the ColorHelper variants does something extra, such as theming or applying a fallback. I also need to sweep every file that still imports any of those ColorHelper classes, and then decide whether the helper classes can be deleted. A test should check that setLine still paints color_202840_5 and that setLineBackground applies the given resId. In both cases the line must become visible.